The list item composable still uses the deprecated `rememberRipple` for its click feedback and imports the once-only click modifier from an old package location. We want it on the current ripple API and the shared click extension, like the rest of the UI code, so builds stop warning and the package move can finish.

`ListItem` builds a clipped, full-width row and attaches `clickableOnce` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as its indication. That ripple call is deprecated in Compose material. The `clickableOnce` import also points at a bare `extensions` package, while the shared modifier is moving to `app.ui.extensions` across the module. Other screens are getting the same treatment, and duplicate variants like `clickableOnceSimple` and `appClickable` are being folded into `clickableOnce`. A stale import here would probably break the build once the old location is gone.

I could suppress the deprecation warning, but that leaves the work undone. Instead I swap in `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same bounded setting, keeping the interaction source, `enabled = item.clickable` and `onClick` as they are. `ripple()` returns an `IndicationNodeFactory` and does not need remembering. I still need to confirm that the new `clickableOnce` signature accepts that indication type. A test should check that a tap fires `onClick` only when `item.clickable` is true, and that the test tag stays findable.